The keep-alive foreground service in TowKeepAliveService gates its API-level-specific code on bare numbers. The checks read "SDK_INT >= 26" or "< 26" and "SDK_INT >= 29", and a reader has to remember which Android release each number means. The result is code that is hard to review and easy to get wrong. The version checks should read as named Android releases (Oreo, Q) so the intent is obvious. They must keep exactly the same thresholds and runtime behaviour on every device.

The service makes version decisions in five places. When starting itself it calls startForegroundService from API 26 up and startService below that. createForegroundChannel returns early below 26. The notification builder takes a channel id from 26 up. From 29 up the foreground service type becomes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the three-argument startForeground is used only when that type isn't NONE. All of these compare SDK_INT against literal 26 and 29. Lint and readers can follow that, but the numbers carry no meaning by themselves. Spotting a mismatch, such as a channel created at one level and used at another, takes more effort than it should.

I'll replace each literal with the matching Build.VERSION_CODES constant: O is 26 and Q is 29. These are compile-time constants, so the generated code and the comparisons stay identical. The operators don't change either. The >= checks stay >=, and the < check in createForegroundChannel stays <, so the boundary at exactly API 26 and 29 behaves as before. I could pull the checks into small helper methods, but that adds indirection for five one-line conditions. Named constants are the conventional Android idiom and are enough. I'm deliberately not touching the PendingIntent flags, the channel setup or the types != NONE guard. This is a readability-only change.

Nothing else in the file needs to change as part of this. Other files may still use literal SDK numbers and probably deserve the same treatment, but that needs a separate look. There's no new behaviour for a test to pin down beyond what already exists. If coverage exists, it should still confirm three things. startForegroundService is used on O and above. The data-sync type is passed to startForeground on Q and above. The two-argument startForeground is used on older releases.